Tidy the padding helper in CertFields, along with similar spots elsewhere. Its temporary variables and names are misleading: the list that receives the pad bytes is called "not padded", and a result is declared early only to be returned. Behaviour must not change.

padBlock copies data into an ArrayList called notPad. When the remainder is non-zero it appends 0x80 and then remain - 1 bytes of 0x00. It stores listToBytes in a result variable declared as null at the top and then returns that variable. The name notPad is the opposite of what the list holds once the padding is appended, and the result local adds nothing. I rename the list to padded and return listToBytes directly. Both the early return for aligned input when Flg is false and the padding logic stay the same. This matches the same kind of cleanup elsewhere: inlining the returned session in CardChannelFactory, the short in bytesToShort, and dropping redundant (byte) casts in CardFacade.

It is a pure refactor. The raw ArrayList stays as it is, because tightening its generics would reach into listToBytes's signature, and that still needs a look. Existing padding tests should keep passing. Worth pinning: an aligned input with Flg false comes back unchanged, an unaligned input gets 0x80 followed by zeros up to the block boundary, and the behaviour when Flg is true and the input is aligned stays whatever it is today.